The home grid's header crashes in two situations. On phones it crashes every time: the header binds two side tiles and their subtitles, but phones do not have those views. On any device it also crashes when a page has fewer than three items, and a page with a single item gives the adapter a negative row count. Short pages should still show their header. On phones that header shows the main item alone. On tablets the side tiles that have no item should stay hidden and leave their space empty. Pages with three or more items should look exactly as they do now.

At the moment the header holder looks up image1, image2, subtitle1 and subtitle2 only when R.bool.isTablet is true. On phones those fields stay null. bindHeader still calls Glide into holder.image1 and holder.image2, sets their layout params and sets text on both subtitles with no check, so every phone bind of the header throws. The code's own comment already admits this. Separately, onBindViewHolder for the header reads items.get(1) and items.get(2) unconditionally. getItemCount returns items.size()-2, so a two-item page throws on the header bind and a one-item page reports a negative count.

There are two causes, and I fix both inside the adapter. I want the view differences and the short-page case handled where the data is bound. The header holder's lookups stay as they are. One alternative would be to make phones inflate hidden tablet views so the fields are never null. That would spread the phone and tablet difference into the layouts and would do nothing for short pages. Instead, bindHeader checks holder.image1 before touching either image, and holder.subtitle1 before touching either subtitle. The holder fills those fields in pairs, so checking one of each pair is enough.

For short pages, onBindViewHolder passes null for item1 or item2 when the list is too small. bindHeader then treats a null item as an empty slot. Glide is handed a null model, so a recycled header does not keep an old thumbnail. The subtitle text becomes an empty string. The tile is set to INVISIBLE rather than GONE. The header is a RelativeLayout whose tiles get explicit fixed sizes, and siblings are probably positioned relative to them. Keeping the space means the layout does not shift, which matches the wanted "hidden, space kept" look. Each call sets visibility both ways, so a recycled header with a full page shows its tiles again.

getItemCount becomes Math.max(items.size()-2, 1). Any page with one or two items then has exactly the header row, and pages of three or more keep their current count. This floor assumes items.get(0) exists. Whether an empty list can ever reach this adapter still needs a look. The empty-page path in the fragment probably shows its own empty text and never builds this adapter. The non-header branch still maps position p to item p + 2. With the floor only adding the header row, that mapping never runs past the list.

I also fix the holder's comment so it no longer says bindHeader dereferences the tablet-only views unconditionally. The layout-param code for the header image and the posted runnable that reads the size after layout stay the same.

The test should build a page of two items, for example titled "Court" and "Bref", and set it on the grid after the existing flows. After layout it should assert that the count is 1 and the header title reads "Court". On phones the important check is simply that binding no longer throws. On tablets the test should also check that the first subtitle reads "Bref" and that iv2 is INVISIBLE. That covers both the null-view guard and the missing-item handling.